Each screen registers its own numbered copy of the IronSource interstitial listener, such as InterstitialListener5 or InterstitialCallback, even though they all do the same job. Every screen should share the one InterstitialListener, so a fix to ad reloading lands everywhere at once.

In SubCategoryActivity the IronSource setup calls init, sets the Facebook cache metadata, loads an interstitial and then registers new InterstitialListener5(this). The other screens do the same with their own class: InterstitialListener2/3/4/6/7, IronSourceInterstitialListener, IronSourceInterstitialListener2 and InterstitialCallback. The doc comment on InterstitialListener says the screens only call showInterstitial() on their ad turn and carry on by themselves. All that is left for the listener is to request the next ad once the shown one closes. I have not compared every numbered class yet, but that reasoning probably holds for all of them, so they are copies.

The plan is to swap the import and the constructor call in each activity and keep the arguments as they are: `this`, or `ActivityName.this` where the code already uses it. I also need to update the class doc so it no longer talks about numbered subclasses. I still have to check that every numbered class takes the activity the same way and that none of them does extra work for its own screen. After that I can delete the old classes. A test should check that after each screen's interstitial closes, loadInterstitial is requested again.